The Reporter order view registers itself with the default EventBus when it is constructed, and nothing ever unregisters it. Once the hosting activity is destroyed, the bus still holds the view, which leaks the view and its activity and lets it receive events after it is gone. The registration should end when the owning activity is destroyed.

At present the constructor calls EventBus.getDefault().register(this) so that onEventMainThread fills the type dropdown. That registration is never undone. The bus keeps a strong reference to the Reporter, and through it to the Activity passed in as context. Every screen that creates a Reporter therefore leaks, and stale instances keep handling events. The view has no reliable teardown hook of its own that I can count on, but the owning Activity is available. So I register Application.ActivityLifecycleCallbacks on the activity's Application and unregister from EventBus in onActivityDestroyed.

The callback is application-wide, so I compare the destroyed activity to the captured owner before acting. Otherwise destroying some other activity would unregister the view early. I guard with isRegistered so the unregister is skipped if something else already removed the view. I also remove the lifecycle callback itself, or the Application would hold the callback, and through it the Reporter and owner. One case may need a look: a configuration change destroys the owner and builds a new Reporter. The new instance registers fresh, so that should be fine. A test should check that after the owner is destroyed, isRegistered returns false for the Reporter, and that destroying a different activity leaves it registered.